The redeem-code dialog fills its views through locals named appCompatTextView, appCompatTextView2 and so on up to 5. Nothing shows which is the title, the description, the code, the countdown or the used-time line except the string passed to the null check on the next line. That makes the setup and the countdown tick hard to read and easy to get wrong when editing. I want each local to say which view it holds, matching the view id. This should go along with the same cleanup in the other dialogs and screens that share this pattern. Behaviour must not change.

Two places in RedeemCodeDialogFragment use the numbered locals. The first is the countdown tick. It works out minutes and days from the remaining seconds. Inside a try it looks up the dialogCountdown view, null-checks it and formats the remaining minutes and seconds, each taken modulo 60, as "%02d:%02d". It sets that text and swallows any exception. The second is onViewCreated. It looks up five text views in turn: the title, the description, the redeem code, the countdown and the used-time line. Each gets a null check and a setText from the matching field, or the "09:59" placeholder for the countdown. Then it wires the close button and starts the timer from countDownTimeMillis.

The problem is only naming. Each generic local lives for three lines, so a reader has to line up the number with the check string to know which view is being set. In the tick handler the single local is just as opaque. Nothing is broken, but the wrong numbered local could easily be passed to setText during an edit and nothing would flag it.

My plan is to name each local after the view it holds, in camelCase: dialogTitleTv, dialogDescTv, dialogRedeemCode, dialogCountdown and dialogUsedTime. The redeem-code id is snake_case (dialog_redeem_code). I still use camelCase for that local so it matches the others. The check strings stay exactly as they are. They describe the id, and any messages they produce should not shift. I considered going further, such as collapsing the find-check-set triples into a helper, or caching the views in fields. I am staying with a plain rename. In this class each view is looked up exactly once per method, so no repeated lookup is worth removing. In ConfirmDialogFragment the repeated findCachedViewById calls for the visibility branches can reuse the first local, and that is worth doing there. Here the rename is the whole job.

I have to keep the statement order exactly as it is. The "09:59" placeholder must still be set before the timer starts, and its comment stays with it. The tick handler keeps its try/catch and format untouched. The close button listener is an inline cast with no local, so it stays as it is. Reusing the name dialogCountdown in both the tick handler and onViewCreated is fine. They are separate scopes, and there is no field of that name in this class to shadow, though I should confirm that.

The same pattern runs through other classes that use findCachedViewById with ViewIds. ConfirmDialogFragment, the DatePicker setDate overloads and the logged-in branch in ManageBookingActivity each get the same renaming, and ConfirmDialogFragment also gets its lookup reuse. Other screens probably have the same numbered locals and should be checked as part of this pass so the naming is consistent across the project.

Since behaviour is meant to be identical, a test should pin the visible result rather than the names. After onViewCreated, the title, description, code and used-time views should show titleText, descText, redeemCode and redeemDate, and the countdown should read "09:59" before the first tick. A tick with a known remaining time should produce the two-digit minutes-and-seconds string in the countdown view. With those checks in place, a swapped variable would show up as a wrong text on a specific view.